The confirmation listener that wipes local data is hard to read and maintain. It talks to the dialog builder, the file utility and the event bus through opaque names such as h_2, a, b_3, m, z, o(), g.f.a.d.f_2.h and n.a.a.c_2.b().f. Nobody can tell what it does without tracing each symbol. Neighbouring screens are being moved to the libraries' real, readable APIs, and this listener should match them. Its behaviour must stay exactly the same, because the wipe cannot be undone. The title, message, button labels, non-cancelable settings, delete order and finishing on either button must not change.

Right now the listener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). When triggered it builds a second dialog with ThemeStyler. It sets fields on the builder: b_3 for the title, b(...) for the content, o and m for the two button labels, K and L as false, and z and A as the positive and negative callbacks. Then it calls o() to display it. On confirm it clears syncTime and the LitePal tables, and empties the background and download directories through g.f.a.d.f_2.h. It then posts UserStatusEvent through n.a.a.c_2.b().f and finishes the activity. Cancel only finishes. The names are unclear, and the field assignment hides intent. The builder field o and the method o() are also easy to confuse.

I'll switch to the readable library surface that the other screens in this batch already use. That means SingleButtonCallback with onClick(dialog, DialogAction), plus the fluent setters title, content, negativeText, positiveText, cancelable, canceledOnTouchOutside, onPositive, onNegative and show. File clearing becomes FileUtils.deleteAllInDir and posting becomes EventBus.getDefault().post. I could leave the field assignments and just rename the interface, but the other listeners use the setters. Mixing the two styles would keep the confusing o/o() pair around. I'll call the setters one statement at a time rather than chaining, which keeps each line aligned with the old assignments and the review easy.

The mapping has to be exact. K and L being false must become cancelable(false) and canceledOnTouchOutside(false), otherwise a back press could dismiss the dialog without finishing. Callback order matters too. UserStatusEvent must still go out only after every table and directory is cleared, and finish() must come last. The existing comment depends on that. PayResultActivity.a.W for syncTime stays as is, and the Chinese strings stay byte-identical. The outer callback's onClick must be the one the calling dialog invokes, so whoever registers this listener should probably be checked to confirm it expects SingleButtonCallback.

For testing, I'd drive the listener with a Robolectric activity. I'd check that the dialog shows the same title, content and 确认/取消 labels, and that it can't be cancelled by back or an outside touch. Confirming should leave AppConfigBean and RemindTimeBean empty, empty both storage dirs, post UserStatusEvent after the deletes, and finish the activity. Cancel should delete nothing and still finish.